In the share-to-user selection screen, when loading the next page of users fails, the whole list already on screen is wiped out. A failed load-more should only show the error and keep the users already loaded. A failed refresh should still clear the list.

Right now both failure paths do the same thing. The branch where the response comes back unsuccessful and the onFail callback each decrement pageIndex, call userAdapter.setUsers with null, show a toast, and then call initAll. The comment even says a failure empties the list during load-more. So a user who has scrolled through several pages loses everything because one page failed. Rolling pageIndex back is already correct, since it lets the next pull retry the same page. The problem is only that the adapter gets cleared no matter what kind of request it was.

The request code already has an isRefresh flag, so I'll clear the adapter only when it is true, in both places, and update the comment. I'm not clearing just the failed page, because nothing from that page was ever added. A test should check that a failed load-more keeps the existing items and pageIndex, and that a failed refresh still empties the list.